Pressing the incident button only works once per screen. On a second press nothing is sent, because the location step never carries on. Separately, if the user leaves the screen after an incident has been saved and comes back before the send finishes, the same incident can be started and stored a second time. The location connection is also left open after the screen is destroyed. Every press should produce exactly one incident. Returning to the screen should only retry a request that has not yet been stored. The connection should be released when the screen goes away.

Right now `getCoordinates` builds one `GoogleApiClient` the first time and calls `connect()` on every press. The flow then continues in `onConnected`. Once a location fix is found the client is never disconnected, and when `getLastLocation` returns null the comment says the client stays connected on purpose. The problem is that `connect()` on a client that is already connected does not fire `onConnected` again. So the second press sets `inProgress` to true, passes the permission checks, and then stalls silently. The fix I want is to check `isConnected()` and, if it is true, call `onConnected(null)` directly. Otherwise connect as before. I need to confirm that `onConnected` does not read its Bundle argument, and I believe it only reads the last location.

The second issue is when `inProgress` is cleared. It is set before any check so that `onResume` can restart a request after a permission prompt or settings screen. Today it is only cleared by `requestResult` or a send failure, which happen after the network round trip. If the user leaves and returns in that window, `onResume` runs the whole request again and stores a duplicate row. The right moment to clear it is right after `database.addIncident` returns. From that point the incident exists locally and is handed to the send. Retrying belongs to the sending side, not to this fragment. The existing clears in `requestResult` and the failure path probably become redundant but harmless. I should look at them and at their comments, which still describe the old rule.

Reusing one client now means it can stay connected for the life of the fragment. That covers the null-location case too, where nothing is sent and the client is kept open for the next press. So I am adding an `onDestroy` that disconnects it when it is not null, before `super.onDestroy()`. I prefer this to disconnecting after every fix, because that would make each press reconnect and would bring back the same callback timing question.

Tests should pin down several things. Two presses in a row must each reach `onConnected` and store one incident each. A resume after `addIncident` but before the send result must not store another row. A resume while no fix is available must still retry, since `inProgress` stays true there. Destroying the fragment must disconnect the client, and must not fail if no press ever created one. The class comments on `inProgress` and `getCoordinates` need updating to match the new behaviour.